The debug ping request no longer builds against the app settings. The debug MSISDN header value and the extra debug headers are still read through an accessor those settings no longer offer. Testers need both to keep reaching ping requests unchanged.

The ping setup reads `debugPingHeaderName`, `debugPingMsisdnHeaderValue` and `debugExtraHeaders` from `AppSettings.peekInstance()`, all through `get()`. Elsewhere the settings are being brought under `AppSettings` with one accessor style: `bgUsageAlertsDebug.getValue()` replaces `isEnabled()`, and `keyEquals` replaces `contains` and `isKey`. The MSISDN value and the extra-headers string probably now sit on a setting type that exposes `getValue()`, so the current calls break. I could add a `get()` alias to that type, but that keeps two names for one thing, which is what this cleanup is removing. So I switch these two reads to `getValue()`. I leave `debugPingHeaderName.get()` alone, but I still need to check that its type really keeps `get()`.

Behaviour should not change. `UrlUtils.trimToNull` still guards the name/value pair. `TextUtils.isEmpty` still skips empty extra headers before the split on "|" and the lookup of ':'.

A test should pin this down:
- A set name and value end up as a request property.
- A blank value adds nothing.
- A "|"-separated list of "name:value" entries is applied entry by entry.